The status handler in VoiceAudioManager compares the incoming audio status against bare numbers 2, 3 and 4. That is hard to read and can silently drift from what the audio status receiver actually sends. The comparisons should use the receiver's own named status values, with no change in behaviour.

Today the handler branches on literal values. For status 2 it treats the event as a Bluetooth connection and, if the handler is non-null, posts the routing work 1000 ms later. For 3 it clears pending callbacks on the handler and calls updateAudioMode. For 4 it reacts to a volume change by reading the STREAM_VOICE_CALL volume when audioParam.streamType is that stream. Nothing ties these numbers to the sender. If the receiver ever renumbers its statuses, this code would take the wrong branch without any compiler error.

I want to reference AudioStatusReceiver's constants (STATUS_BLUETOOTH_CONNECTED, STATUS_BLUETOOTH_DISCONNECTED, STATUS_VOLUME_CHANGED) rather than define local copies here. That keeps one source of truth. The receiver probably already declares them. I still need to confirm that their values are exactly 2, 3 and 4, so the branches behave as before. It is also worth checking other places that compare status with literals. A test should send each status and check that the same branch runs: delayed routing for connect, clearing plus updateAudioMode for disconnect, and the volume read for a volume change.